The balance screen test checks the transaction-details and withdrawal-history links, but not the FAQ icon on the toolbar's right side. Cover that icon as well, confirming it opens the web view on a FAQ page, so a broken or mis-pointed FAQ link is caught.

Today the test taps `trans_tv` and `withdra_tv` on the balance screen and calls `startNext` with `TransDetailsActivity` and `WithdrawHistoryActivity`. The toolbar's right icon, `common_toolbar_right_icon`, is never tapped, so nothing checks where it leads. I want to tap it and expect `VasSonicWebViewActivity`. Just checking the activity class is too weak, because any web page would pass. So I need the intent itself and will assert that its `data_url` extra contains "FAQ".

That means I use `nextIntent`, which probably returns the captured intent, instead of `startNext`, which probably launches the next activity. `nextIntent` probably captures without launching, so the test likely stays on the balance screen for the next click; that still needs a check. For consistency I switch the two existing links to `nextIntent` too. I also need imports for `VasSonicWebViewActivity` and `assertTrue`, and should check whether `assertTrue` is already available in this file or its base class.